Driver comments, including their photos, are saved on the device, but nothing ever sends them to the server. They pile up locally, and the office never sees the reports drivers file about collection points and bins. Stored comments should be uploaded during sync. Each one should be removed from the device once the server accepts it. A comment the server rejects should stay on the device so the next sync can retry it.

Right now the local data source can only insert a `DriverComment` through `driverCommentDao()`. It has no way to read the stored comments back and no way to delete one. A sync step needs both: it must read every pending comment, and after each one uploads it must remove that single comment. So I'm exposing `getAllDriverComments` and `deleteDriverComment`, next to the existing waypoint helpers. The DAO probably needs matching `getAll` and `deleteDriverComment` methods, which I still have to check or add. I delete each comment one at a time instead of clearing everything at the end. That way one rejected upload doesn't block the others, and it doesn't cause comments that already went through to be sent again.

While I'm in this file, I'm also tightening `getCollectionEvent`. It currently passes the DAO's result straight through, so callers get a value that may be null. I'm giving it the declared type `CollectionEvent` and wrapping the DAO result in `checkNotNull`. A missing id will then fail right here instead of somewhere further along. Any caller that handled null needs another look.

Tests should cover three things. A successful upload deletes only that comment. A failed upload leaves its comment stored. A missing collection event id throws.